When the hidden-database helper cannot use its usual location, it builds a path from a null directory, so the file ends up somewhere meaningless. Its read-only-database fallback can also crash when the error has no cause or no message. The database should open reliably instead.

In getDatabaseFile, the else branch sets filesPath to null and then returns new File(filesPath + name). String concatenation turns that into a path starting with the literal "null", which is not a usable location. I will point it at the app's private files directory, taken from AppLockApplication.getInstance().getFilesDir() with a trailing slash so it joins with name the same way the other branch's path does. That directory always exists for the app, so I don't need to create it there. This relies on the application instance being set in onCreate before any database opens, which is probably true but worth a check.

In the fallback that handles open errors, error.getCause().getMessage() throws a NullPointerException when there is no cause, and contains() fails again if the message is null. Then the handler crashes instead of returning null. I will use the cause if there is one and otherwise the error itself, and wrap the message in String.valueOf so a null message becomes harmless text. A test should check both cases: an error whose cause says "attempt to write a readonly database" opens the database in the files directory, and a cause-less error with a null message returns null without throwing.